The product entry screen misbehaves in two ways. Typing a quantity that is not a whole number, such as "2.5", makes the app crash when the collector confirms. Also, if a product is picked under one category and the category is then switched to Food Waste or Glass, the saved entry still carries the stale product. The screen should reject bad quantities with an "Invalid Quantity" error and drop products that belong to another category.

Today the category spinner's onItemSelected stores the new category. For Food Waste and Glass it empties and disables the product spinner, but it never clears sproduct. The old product therefore flows into the confirmation text and into setImageUrl when Done is pressed. The fix is to reset sproduct to an empty string whenever the category changes, before the per-category branches run. Any category switch makes a previous product choice meaningless, so resetting for all categories is simpler than resetting only for the two disabled ones.

The crash comes from Integer.parseInt(quantity) inside the dialog's Done handler. The comment there already admits it throws NumberFormatException on anything but an in-range whole number. I would rather validate in the continue click handler, right after quantity is read. If parsing fails, I set "Invalid Quantity" as the error on ed_qty and return before any dialog is built. That way the user gets feedback on the field, and the later parse can rely on the check, so its comment should say so. Catching the exception inside the Done handler would be worse: the dialog would already have shown a bogus "Points" line. A test should pick a Paper product, switch to Glass, and enter "2.5". It should assert the error appears and no alert shows. It should then enter "2", confirm the message has an empty product name, and check that the saved imageUrl is "".